Every Robolectric screen test (the recommendation list, mylist, comparison and matching screens) has its own copy of two helpers. One idles the main looper in rounds. The other closes the app-data database helper after each test. The copies differ only in the round count. Any fix to how tests wait or clean up has to be made in each copy. Each test should instead use one shared version.

Today RecommendListActivityTest idles by looping 40 times. Each round sleeps 50 ms so background work can run, then idles the main looper for 100 ms. Its @After method closes AppDataOpenHelper.instance and sets it to null, but only when the instance exists. The matching-property list, mylist, comparison and matching-conditions tests carry the same code, and the conditions test uses 30 rounds instead of 40. I am moving both pieces into one small final class in the legacy package. It has idle(rounds) and closeAppData(), and I am also adding closeMasterDatabases() for tests that open the master databases. I am passing the round count as a parameter rather than fixing it at 40. That keeps each test's current timing exactly as it is.

In this file, the private idle() now calls idle(40), and closeDatabase() calls closeAppData(). The null check moves into the shared helper, so a test that never opened the database still tears down cleanly. The unused imports for shadowOf, Looper, Duration and AppDataOpenHelper go away. Nothing in the tests' assertions changes. The proof will be that each test still passes with the same waits. The other screen tests already have the same edit. The comparison test's idle body is cut off in what I have, so I should check the round count it passes.